CollectSelectFragment checks the SDK level against a bare number 11 when it decides how to start its background loads. The check should name the platform release it means, so readers can see which API boundary it guards and linters treat it as a known version check.

Both loadCollectWebs and loadOnlineCollectWebs compare UtilClass.getSdkVersion() against the literal 11. On that level and above, they run their AsyncTask with executeOnExecutor on a new cached thread pool. Below it, they fall back to plain execute(). The behaviour is right, and the comment in loadCollectWebs explains the executor choice. But the number 11 is a magic value. A reader has to know that it means Honeycomb, the first release that has executeOnExecutor.

I will swap the literal for Build.VERSION_CODES.HONEYCOMB in both methods and add the import of android.os.Build. The comparison stays >=, so the branch taken on every device is the same. I am not reworking the check to use Build.VERSION.SDK_INT directly, because UtilClass.getSdkVersion() may do more than that and should probably get a look separately. This is a readability change, so no new test is needed. Existing behaviour on API levels just below and at 11 should stay as it is.